The home screen's MainEntity types weddingDate with a threetenbp class named `g`. The name is unclear and does not tell readers it is a date-time. The field should plainly read as a nullable threetenbp LocalDateTime, matching how the mapper fills it and how the KDoc describes it.

Right now MainEntity imports org.threeten.bp.g and declares weddingDate as g?. The KDoc even has to explain that it "uses the threetenbp type named g". The mapper builds this field with toLocalDateTime(it), so the value is meant to be a LocalDateTime. The odd name just hides that. I'll change the import and the field type to LocalDateTime and rewrite the KDoc sentence to say weddingDate is a threetenbp LocalDateTime. It stays nullable because the mapper uses weddingDate?.let, so an absent date stays null.

ProfileEntity has the same g? weddingDate, so I'll change it in the same way to keep the two entities consistent. The mapper is also moving to the new MainEntity parameter names and to mapFrom. Any caller that formats or compares weddingDate probably needs a look to make sure it compiles against LocalDateTime. A test should map a MainData with a wedding date and check that MainEntity.weddingDate is that LocalDateTime. It should also check that a missing date gives null.